Deleting a downloaded PDF from the list sometimes reports "File Deleted Successfully" without checking properly. The code deletes the file once, then tries deleting it again inside the success check. The toast and the swap back to the download button should depend only on whether the file is actually gone.

In the delete handler, the code calls itemFile.delete() unconditionally, then checks deletedRows==1 from the MediaStore delete. If that is not 1, the else branch tests itemFile.delete() || !itemFile.exists(). By that point the first delete has already run. So the second delete is redundant, and its return value only muddies what the condition means. If the first call already removed the file, the second returns false and exists() decides anyway. If the file is still there, retrying silently is not a meaningful signal.

I will drop the second delete and let !itemFile.exists() alone decide success when there was no MediaStore row. I will also reword the comment to say that. When deletion really fails, the branch falls through, so no success toast appears and the download button is not restored. A test should cover that failure case, and also check that a file MediaStore never indexed is reported as deleted once it is gone from disk.